The scan-failure handling in BleScanner switches on raw integers 1 to 4 for the error codes. A reader has to cross-check the platform's ScanCallback to know what each means. The cases should name the SCAN_FAILED_* codes directly so the mapping reads clearly and can't silently drift.

Right now onScanFailed's switch matches the literal numbers 1, 2, 3 and 4. A comment above it explains that these correspond to ScanCallback's SCAN_FAILED_* constants. The meaning lives only in that comment. Anyone changing a message or adding a case has to trust that the comment and the numbers still agree. I want the cases to use SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED instead. Being compile-time int constants, they are legal case labels, and the compiler then keeps the mapping honest.

Behaviour should not change. Each code still produces the same scanFailed message, and the default branch still reports anything else as unknown. The constants are referenced unqualified, so this only compiles if they resolve in this scope. That holds if the callback is an anonymous ScanCallback subclass, which seems probable, but I need to check. Otherwise I'd qualify them or import them statically. The comment could be trimmed once the labels speak for themselves. A test should feed each of the four codes plus an unknown value and assert the exact messages.